When a new chat round starts (or more questions arrive in the same round), the quick-actions sync can come back with no batch. We want that case handled quietly, with nothing pushed to the quick-actions flow. We also want clicking a quick action to run through the controller's own execution path.

Today, on a new round or a same-round follow-up, the controller emits a `QuickActionBatch.Request` and then calls `syncAction.invoke().run { quickActionsFlow.emit(this) }`. That assumes the sync always yields a batch. I am making the sync result nullable so "nothing to show" has a representation. The call site then becomes `?.run`: a null result emits nothing after the request, and a real batch is emitted as before. The `else` branch is untouched. A test should pin down both cases. When sync returns null, only the request is emitted. When it returns a batch, the batch follows the request.

On click, the controller currently builds `ExecuteQuickActionCoroutine(action, this@MyAIQuickActionsController, hitPoint)` and invokes it inside `launch`. I will instead call a member, `executeQuickActionCoroutine(action, hitPoint)`, inside the same `launch`. This removes the need to pass the controller into a separate object. Reporting via `hitPoint?.reportClick` before launch stays as it is. `QuickActionClickCallback` also switches from `reportQuickAction` to `reportClick`, so I need to check that the hit-point API still offers the calls the other callers use. A test should check that a click reports once and then executes the action.